SessionQuery carries explicit `as AuthorEntity?` casts on the author lookup results when it builds session rows with their related author and tapping points. These casts add noise and trigger compiler warnings about redundant casts. The code should read cleanly and compile without those warnings, with no change to how sessions and authors are loaded.

In both places where SessionQuery builds a session row, it reads the author id with `_stmt.getLong(_columnIndexOfSessionAuthorId)`, looks it up with `_collectionAuthor.c(...)`, and casts the result to `AuthorEntity?` before assigning it to `_tmpAuthorRelation`, which is already declared as `AuthorEntity?`. The lookup on `_collectionAuthor` probably already returns `AuthorEntity?`, which would make the cast a no-op. The name `c` is unclear, so I want to confirm its declared return type before dropping anything. If it returned something looser, removing the cast would fail to compile instead of changing behaviour quietly. A nullable cast on a null value yields null, so a missing author stays null either way.

I am removing the cast at both call sites rather than changing the declared type of `_tmpAuthorRelation`, because the declared type documents intent and matches the lookup. Related code elsewhere drops similar redundant casts in the same way, for example in `AppUtils` and `DownloadedFileDao`. A test should load a session whose author exists and one whose author id has no match, and check that the first has that author and the second has a null author relation.